MetaConfigManager keeps its registered MetaConfigListener objects in a plain HashSet. Listeners can be registered while the meta sync task is running, and an unsynchronized set can then break or throw. Listener registration and notification need to hold up under concurrent use.

Today the MetaConfigManager constructor sets `listeners` to a HashSet, then calls init() and startMetaSyncTask(). The executor imports suggest the sync work runs on a background thread, which probably walks this set to notify listeners. Meanwhile, application threads may add listeners. A HashSet gives no guarantee here. Iterating while another thread adds can throw ConcurrentModificationException, and concurrent adds can corrupt the set or lose an entry. I still need to check exactly where the set is read and written.

I'll switch to CopyOnWriteArraySet rather than wrapping the set in Collections.synchronizedSet or locking every access. Listeners are added rarely and read on every sync, so copy-on-write suits the pattern. Iteration then works on a snapshot and never throws, with no lock needed at the call site. That also matches how ConfigManagerImpl is getting the same treatment for its listener sets. Because the new set is snapshot-based, a listener added during a notification pass may not be called until the next pass, which is fine. A test should register listeners from several threads while notifications run, and assert that there are no exceptions and that every listener ends up present.